The ViewBinder classes cast the result of finder.findRequiredView to View, even though that method already returns a View. This redundant cast adds noise and probably triggers lint or compiler warnings. The binding code should be clean, warning-free and behave exactly as it does now.

In ModifyNameActivity$$ViewBinder, mEditModifyNameNick is bound by passing (View) finder.findRequiredView(...) into finder.castView. The cast does nothing, because findRequiredView already returns View. The neighbouring bindings already pass the view straight to castView, for example mImageModifyNameBack via the local view variable. So I drop the cast and leave the id, the field description string and the castView call unchanged. At runtime nothing changes: the same view is looked up, and a missing id still fails in the same way.

The same redundant cast shows up across the other ViewBinders: LogisticsActivity, HistoryActivity, the HistoryHolder binder, and the view assignments in UserRegisterActivity. I'll clear them all in one sweep so the pattern stays consistent. Once that's done, a search for "(View) finder.findRequiredView" should come up empty. No behavioural test is needed beyond confirming that the project compiles and that each screen still binds its views.